The fly-to-direction coroutine action still casts its scope to the unclear type xk1 and checks its resume result through an unclear helper, p83.M. It should use the standard coroutine types and result check, so readers and tooling can follow it, matching the other coroutine code being cleaned up.

Right now FlyToDirectionAction.invoke casts the incoming scope to xk1 before calling create. invokeSuspend begins by passing the result to p83.M and then reads viewModel.initialized and currentTarget on the Globe. The other classes in this cleanup already treat xk1 as CoroutineScope; ComposerItemRenderer and DeferredTask now declare their scopes as CoroutineScope. So I'm making the same swap here. p83.M sits where a suspend lambda normally checks that the result is not a failure, so ResultKt.throwOnFailure is probably what it is, though I still want to confirm that before relying on it.

That means importing kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and nothing more. The invoke/create/invokeSuspend flow, the Unit return and the viewModel logic stay as they are. I'm keeping this to a rename rather than also tidying up other unclear names like j8a.a, so the change stays behaviour-neutral. A test should show that invoking the action with a real CoroutineScope completes without suspending. It should also show that a failed result passed into invokeSuspend throws rather than touching the Globe.